The launch screen's installer test still reads started activities through Robolectric's static `ShadowApplication.getInstance()` accessor. That accessor is deprecated, and the other test helpers are moving off it. The test should keep checking that confirming the update dialog starts the APK install intent. It should do so through the running application's own shadow, so it keeps working with current Robolectric and matches the rest of the suite.

Right now the update test clicks the dialog's positive button. It then polls with `waitFor` until `ShadowApplication.getInstance().peekNextStartedActivity()` returns an `ACTION_VIEW` intent, and takes that intent off the queue with `getNextStartedActivity()`. After that it asserts the package-archive MIME type, the file provider authority and the downloaded APK file. The only thing I want to drop is the static accessor. The started-activity queue should come from `shadowOf(RuntimeEnvironment.getApplication())`, the same way `StartApp` and `AppTestSupport` now reach it.

The peek inside the lambda and the later get must both read the same application's queue. If they don't, the intent that was waited for is not the one that gets asserted. Calling `shadowOf` on `RuntimeEnvironment.getApplication()` in both places keeps them aligned.

Once the accessor is gone, the `ShadowApplication` import goes too. `RuntimeEnvironment` stays, because it is already used for the external files directory. I still need to check that `shadowOf` is statically imported in this file.

The assertions stay the same: the install intent's type is `application/vnd.android.package-archive` and its data authority is `com.dalralin.eye.fileProvider`. That way the test still pins down the behaviour and not the Robolectric plumbing.